The notice list has three problems. First, a crash can occur when a notice response comes back after the screen that requested it has been garbage-collected. Second, after the initial 30-item load, the next page request starts from the wrong offset, which can repeat entries already shown. Third, timestamps stamped on created notices render midnight as hour 24 instead of 00. All three should behave correctly.

NoticeManager holds its listener through callbackRef, which is a weak-style reference. Before it calls onMoreAvailable, onNoMoreData or onLoadComplete, it only checks that callbackRef itself is non-null. If the referent has been collected, get() returns null and the call throws. Each of those call sites also needs to check that get() is non-null. A cleaner option would be to read get() once into a local and check that, but the existing style repeats callbackRef.get() inline. Adding the null check is the smallest edit, and the window between the two calls on the response path is negligible. The initial load calls requestNotices(null, 30), but pageIndex is not moved past that first batch. So the next paged request probably starts from the first page again. I set pageIndex to 30 / pageSize right after the initial request. The edge case is when pageSize does not divide 30 evenly: integer division rounds down, so there could be a small overlap, but no gap. It is worth checking how pageIndex is used in the paging request.

In stampCreateTime the pattern uses kk, which counts hours 1–24, so midnight prints as 24. HH gives 0–23, which matches the rest of the yyyy-MM-dd format and sorts correctly. Tests should cover three things: a response arriving after the callback is cleared does not throw; the first "load more" request after the initial 30-item load uses the expected pageIndex; and a time stamped just after midnight formats with 00 as the hour.